In My Wallet, the benefits, pay and add-gift-card buttons break once a user has more than one stored merchant balance. With two or more balance records, tapping them no longer reliably opens the next screen. These buttons should open Member Benefits, Pay or Add Gift Card normally however many balances are stored. The add-gift-card screen should also get its intended slide animation.

`onClick` creates one `FragmentTransaction` and one `Bundle`, then loops over the stored balance records. The benefits, pay and add-gift-card cases each replace the container, add to the back stack and commit, then `break`. That `break` only leaves the `switch`, not the loop. So with a second record the same transaction is committed again. A `FragmentTransaction` accepts a single commit, so the second one probably throws. The comment already says the code assumes exactly one stored record, and that assumption fails as soon as another merchant's balance is saved.

I could build a fresh transaction for each pass, but that would stack several replaces and back-stack entries for one tap. Returning right after the commit in the three navigating branches is simpler: the first record drives the navigation, and the comment should say so. In the add-gift-card branch, `setCustomAnimations` is called after `replace`. Animations only apply to operations added after that call, so I will move it before `replace`. The reload branch only shows a toast and never commits, so I am not touching it here. For the test, I want a second balance stored next to the signed-in member's. Then tapping benefits should open `MemberBenefitsFragment`, and after going back, tapping pay should open `PayFragment`.